The GraphQL response adapters, the one for SelectedPaymentMethod among them, implement an interface with unclear short names. Their read and write entry points are called P and V, and they take reader, writer and scalar-adapter types with equally opaque names. This makes the adapters hard to read and hard to match against the Apollo 3 Adapter contract that the rest of the GraphQL layer expects. The payment-method code/title adapter, and its siblings, should implement Apollo's Adapter directly, using the standard fromJson/toJson signatures and JSON reader/writer types. Parsing and serialization behaviour must not change.

CodeTitleAdapter currently implements l4.a_2. Its read method, P, takes a p4.f_2 reader and an l4.m_2 scalar-adapter holder. It loops on reader.X(RESPONSE_NAMES). Index 0 reads code and index 1 reads title, both through the string adapter l4.c_2.a, and any other index ends the loop. A repeated key keeps its last value, and a missing field throws before the SelectedPaymentMethod is built. The write method, V, writes "code" and then "title" with that same scalar adapter. Nothing is wrong with the logic. The problem is the surface: the names say nothing about the contract, so the adapter cannot sit cleanly beside Apollo-typed code.

I will switch the class to com.apollographql.apollo3.api.Adapter. P becomes fromJson(JsonReader, CustomScalarAdapters), V becomes toJson(JsonWriter, CustomScalarAdapters, Object), and X becomes selectName. The local scalarAdapter, currently typed x2.t_2, will be typed as Adapter. Both methods will declare IOException, matching the Apollo signatures. I considered keeping l4.a_2 as a thin shim that forwards to the Apollo names. That would leave two vocabularies in every adapter, so a direct rename is cleaner. I will keep l4.c_2.a as the scalar source, because swapping it for Apollo's built-in string adapter is a separate change and could alter null handling.

This only compiles if l4.c_2.a is assignable to Adapter and exposes fromJson/toJson. I still need to check that in the rest of the project. The same edit has to land consistently across the sibling adapters, such as UrlKeySkuAdapter, OptionValueAdapter and NameIdCodeAdapter2. Callers that invoke P or V directly will also need updating, so I should search for them.

Tests should pin the behaviour, not the names. A payload with both keys should round-trip to the same SelectedPaymentMethod. A payload with a repeated key should keep the later value. A payload missing code or title should still throw. An unknown name should end the read loop. toJson should emit "code" before "title" with the original values. Running these before and after the rename confirms it is purely structural.